The content details screen shows the wrong thing in its WebView. When there is no user translation, it renders the content's localized title instead of the content's HTML body. Updates to the body don't refresh the view unless the title also changes. The details screen should render the content's actual HTML and reload whenever that HTML changes, while still preferring a user translation when one exists.

Today `ContentDetailsAdapter` watches `content` through `Delegates.observable`. It calls `notifyItemChanged(0)` only when `getLocalizedTitle(languageProvider)` differs between the old and new item. `onBindViewHolder` then passes `endUserTranslation?.content` or, failing that, the localized title into `holder.loadHtml`. So the WebView is fed a title string as if it were HTML. A body edit that keeps the same title is silently dropped, while a title-only change triggers a needless reload. Separately, the view holder calls `loadDataWithBaseURL` with `B()` from inside `with(document)`. That name is unclear, and the data argument should plainly be the document's `html()`.

The fix is to switch both the change check and the bind fallback to `getHtml(languageProvider)`, so what decides a rebind matches what is rendered. I'll keep the rule that unchanged content doesn't rebind, because reloading the WebView is costly. I'll also keep the `ANDROID_ASSET_FOLDER` base URL so relative references still resolve. Edge cases: null old or new content should still compare correctly via safe calls, and a user translation must still win. Tests should check three things. A content update with the same title but different HTML triggers a notify. An update with identical HTML does not. The bound HTML is the content's HTML when there is no translation.